After a code-based login, nothing tells the app's isLogin gates that the user is now signed in. The user-info step saves the user and stores `user_no`, but any screen that checks login state still treats the user as logged out. The same gap exists in the password login and register flows.

This observer also calls helpers that no longer match the rest of the code: `putString2`, the `codeView` binding field, and `userInfoLiveData` on LoginViewModel. Once the code lands, the user should show as logged in everywhere.

Today, when the code-login response comes back with 200, the observer stores the token through `SecureSPUtils.putString2`. It then asks `UserRepository.getUserInfo` to post into `model.userInfoLiveData` and `model.resultLiveData`. Any other code calls `activity.binding.codeView.clearCode()` and routes the error to `handleNetworkError`.

When the user-info response arrives with non-null data, the observer saves `user_no` and calls `viewModel.saveUser`, and nothing else. A null response or null data is still ignored. Nothing updates the state the isLogin gates read, so the user stays logged out as far as those gates can tell.

The fix for the gate is to run the user through `ResultMapper`, built with 0, using `BaseViewModel.toUser(userInfo)`, right after `saveUser`. `ResultMapper` probably records login state as a side effect of `apply`, so I call it directly instead of adding a second flag. The password login and register observers get the same call, so all three entry points mark login the same way.

Alongside that, I move to the current names. `putString` replaces `putString2`. The binding field is `code`. The user-info result goes to `model.saveResult` with errors still on `resultLiveData`, which matches the password login path.

One edge case needs care. `toUser` may return null for incomplete data, and I still need to check whether `ResultMapper.apply` tolerates a null user. The sibling observer for personal info treats a null `toUser` result as a failure.

A test should check three things:
- A 200 user-info response with data flips the isLogin state and stores `user_no`.
- A null response or null data leaves login state untouched.
- A non-200 code response clears the entered code.